The home screen's data-loading methods take a single string, but its name is misleading and differs from place to place. The slider and home-content calls call it a content URL or a token, and the live thumbnail call calls it a token. The value is the same kind of thing in every case: the region the home data is requested for. Anyone reading or calling these methods can pass the wrong value or misread what the API expects. The contract, presenter and interactor should describe this argument the same way and accurately. Behaviour must not change.

The home interactor has three methods. `fetchHomeSliderImages` takes `contentUrl`. `getLiveVideoThumb` takes `token`. `getHomeContent` takes `contentUrl`, while its declaration in `HomeNewContract.Interactor` calls the same argument `token`. The presenter passes each string straight through under its own names: `contentUrl` for the slider, `token` for the thumbnail and the home content. In every case the string goes unchanged into the matching `mApiInterface` call on the `shalomWorldClient()` instance. The interactor never parses it as a URL or treats it as a credential. What the request actually varies on is a region, so the current names suggest the wrong input.

I'm renaming the parameter to `region` on all three methods in the interactor, in both the Interactor and Presenter interfaces of the contract, and in the presenter. Fixing only the interactor would leave the contract and implementation disagreeing, which Java allows but which keeps the confusion in place. Parameter names in Java are not part of the method signature. So no call site or override breaks, and none of the request logic changes. Logic that stays untouched includes the presenter's null checks on `view` and `interactor`, and the cancel-then-replace handling of `getLiveVideoThumbCall`. I'm not adding a wrapper type or an enum for regions. That would widen the change past what is needed to fix the naming, and it would touch every caller.

Some things still need a look. The parameter names or annotations on the methods in the API interface should match this meaning. Callers in the view or fragment layer should really be supplying a region string, not a URL or auth token. If some caller passes something else, the fix belongs there. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that the string given to each presenter method reaches the matching `mApiInterface` call unchanged.